The data-entry fragment starts and handles its activity results (signature capture, camera, file/image picking, map location) with bare numbers like 1001 to 1004 scattered through the code. Some of these requests are started on the host activity and only reach the fragment if the activity passes them on, so the numbers must match codes defined elsewhere in the app. Hard-coded literals make that coupling invisible and easy to break. The fragment should use the app's shared request-code definitions everywhere, with the comments updated to match, and no change in behaviour.

Right now the fragment routes every result through one `onActivityResult` that branches on literal integers. 1004 is the signature result: it reads a "position" extra, defaulting to -1, and updates that row. 1003 is the camera result, which takes the path from `currentPhotoPath` because the capture intent does not return it. 1002 is the file pick, and it is shared by the image-only `ACTION_GET_CONTENT` picker and the any-file picker used by field code 18. 1001 is the map location result, kept only when the position is non-negative and both an address and a LatLng are present. The same literals appear where the requests start: `startActivityForResult(openFileIntent, 1002)` on the fragment, `activity?.startActivityForResult(captureIntent, 1003)` in `captureImage`, and `activity?.startActivityForResult(openFileIntent, 1002)` in the any-file picker.

The problem is that these numbers are a contract with other code. The camera request and the any-file picker start on the activity, so their results reach this fragment only if the activity forwards them, and the activity presumably decides that by request code. If the activity or another screen compares against `AppsheetConstant` while this fragment uses its own literals, one side can change and the other silently stops matching. Nothing fails at compile time; the photo or file just never arrives.

`AppsheetConstant` is already what the fragment uses for things like `TEMP_FILE_DATE__FORMATE`, so I'll reference the request codes from there: `SIGNATURE_REQUEST_CODE`, `CAMERA_REQUEST_CODE`, `PICKFILE_REQUEST_CODE` and `RECEIVE_LOCATION_RESULT`. No other file is touched, so these constants must already exist. Before swapping I need to check that their values really are 1004, 1003, 1002 and 1001. If any differ, this is a behaviour change, not just a cleanup, and the callers that start those requests need a look too. A private companion object in the fragment would give the literals names, but it would keep a second source of truth apart from the activity, and that is the very coupling problem I want to remove.

Some details need care. The image picker and the any-file picker still share `PICKFILE_REQUEST_CODE`, so both keep landing in the same branch. That is the current behaviour and I am keeping it. The branch order and conditions stay as they are; only the literals change. I also have to find every use of each code. Missing a start site and leaving a 1002 beside a constant with the same value would still work today, but it defeats the purpose. The location request probably starts in another class, so its start site also needs a check against `RECEIVE_LOCATION_RESULT`.

The comments mention the numbers too, both the one above the code-18 branch and the ones next to the image picker, `captureImage` and `getOutputMediaFile`. I'll reword them to name the constants so they stay accurate if the values ever change. Their meaning stays the same: camera results depend on the activity forwarding them, and the photo path is kept in a field.

For tests, the useful things to pin down are that the four constants are distinct and that each one sends its result to the right branch. A camera result with `CAMERA_REQUEST_CODE` should set the stored path on `imageSelectPosition`. A pick result should go through the file-path branch. A signature result with a missing position should change nothing. A location result with a blank address should be dropped. A test that the activity forwards `CAMERA_REQUEST_CODE` and `PICKFILE_REQUEST_CODE` to this fragment would cover the cross-class contract that motivates the change.